In the time cost sheet, editing a row's hours or minutes should reach the sheet's handler. This includes rows shown by the editable time-row list. Otherwise typed times are not tracked, and row changes and removals cannot be saved reliably.

Today the sheet handles row events in an overridden onCostAction(View, int, Object), which switches on v.getId() with cases such as R.id.edtTimeHr. The new editable time-row adapter extends CostAdapter but reports through ItemClickListener. After each text change it calls listener.onItemClick with the hours or minutes field, the row position and the whole list. If the sheet keeps onCostAction, those callbacks never reach its switch. I could add a bridge method or give the adapter a second callback name. Renaming the sheet's handler to onItemClick is simpler: the body stays as it is, and the sheet and adapter share one listener contract.

The sheet's implements clause probably has to change to match, and that still needs a look. The comment in the save path names onCostAction as the place that adds the blank placeholder, so it must name onItemClick instead. The adapter passes hoursField when it has focus and minutesField otherwise, and it skips stale positions (-1). The existing id switch should therefore still route correctly. A test should check two things. Typing hours on a stored row updates that TimeCost and reaches the sheet's handler. Removing rows down to the blank placeholder still saves the removals.